Every screen that calls the backend hard-codes its own endpoint URL and the API key as string literals. The hosts are not even consistent between screens. Changing a host or rotating the key means hunting through many fragments and activities. The endpoints and key should be defined in one shared place that every caller uses.

Right now fetchAllCourses in the entrance-exams fragment builds a HashMap with a literal "url" pointing at get_all_list_of_exam and a literal "key", then hands it to Controller. Helpline, courses, notices, shortlist, college list, ask-an-expert, college details and forgot-password do the same thing, each with its own copy. Some literals use different hosts, which probably reflects drift rather than intent. I'll put the endpoints and the key in a utils class, API, and have each caller reference a named constant plus API.API_KEY.

Per-caller constants or a URL-building helper would keep the scattering, so I'm choosing plain static strings. That leaves the Controller contract and the "url"/"key" map entries unchanged. Each file needs the import. The risk is a constant resolving to a different endpoint or host than the literal it replaces. A test should assert that every named constant maps to its intended path, especially since the host has to be settled.